Across the activities, Android API levels, intent actions and flags, menu show-as-action modes and scrollbar styles are written as raw numbers and strings that need comments to explain them. The helper that toggles search suggestions on an input field is also named after passwords. Readers misread both. The code should say what it means, with no change in behaviour.

In DictanActivity the action-mode branch is guarded by ExternalStorage.isApiLevelAtLeast(11). The search field's input type is set through InputTypeUtils.setPasswordInputType, passing the SEARCH_SUGGESTIONS flag. That name hides what the call is really for, which is enabling or disabling suggestions. FavoriteWordEditCallback makes the same call, so renaming the helper means updating both callers. The InputTypeUtils definition itself still needs checking so that nothing else uses the old name. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the value identical, and it needs the android.os.Build import.

I'm doing this sweep across every file at once rather than one class at a time, so the codebase stays consistent. BaseMenuActivity, ActivityHelper, ArticleWebActivity and SelectWordActivity get the same treatment. That covers the LOLLIPOP and ICE_CREAM_SANDWICH guards, Intent.ACTION_VIEW, the FLAG_ACTIVITY_* flags, MenuItem.SHOW_AS_ACTION_* and View.SCROLLBARS_INSIDE_OVERLAY. Every constant must equal the literal it replaces. No logic changes, so the test is mainly that the project compiles and the existing checks on the API branches still pass.